The module holding SuspendActionLambda still fails to compile. Two of its `when` branches name things that nothing in the project or its served dependencies provides. Case 20 uses `CheckoutFragmentBinding.discountLayout` and `checkoutflow.LoyaltyQueryLambda`. Case 22 uses `com.zenmefen.main.ViewClickCollector`. Neither case is reached from any caller we know of. The build should succeed, with these unresolvable cases and their imports kept out of compilation but still readable in place. Every other case should behave exactly as it does now. This matters because a whole module failing on dead branches blocks everything that depends on it.

SuspendActionLambda is one class that switches on a kind and runs a different body per case. Case 20 casts `firstArg` to CheckoutActivity and reads a discount layout through the checkout fragment binding. It debounces that layout and then hands a `LoyaltyQueryLambda`, built from `secondArg` as LoyaltyV2 and the activity, to `Wj.c0_2.i`. Case 22 collects `view.clicks()` into a `ViewClickCollector` built from the view and `secondArg` as MainActivity. None of `discountLayout`, `LoyaltyQueryLambda` or `ViewClickCollector` resolves to any project or served class, so the file cannot compile. Nothing appears to build the lambda with kind 20 or 22. I should still search for constructor calls with those kinds before I commit to that.

The code already settles how to handle this. Earlier cases are wrapped in block comments that start with "Left out of the build (README)" and give a reason. The same treatment is being applied to unreached cases in CartClickListener, DispatchLambda, DispatchFunction and others. I'll do the same here: comment out case 20 and case 22 whole, and comment out the two imports they alone use, `checkoutflow.LoyaltyQueryLambda` and `com.zenmefen.main.ViewClickCollector`. Each comment will name the missing symbols so someone can restore the case later. Writing stub classes for the missing names would invent behaviour no one asked for. Deleting the cases outright would lose the record of what they did.

Before commenting out the imports I'll check that nothing else in the file uses them. CheckoutActivity and MainActivity stay, because other code imports them. Case 21 sits between the two and must stay live. The nested comment markers must not swallow it or the comment that already opens before case 23. Since nothing builds kinds 20 or 22, the `when` should reach its existing fallback for them. A test is mostly a compile check. It should also exercise case 21 to show that the neighbouring branches still run as before.